The binding classes still extend and call the data-binding base through the unclear `m4` package and short method names like `n` and `r`. They should target the standard androidx data-binding API by its real names. Then the bindings are readable and build against the actual library.

Right now the CoordinatorTabBinding constructor takes an `m4.DataBindingComponent` and gets its views from `m4.ViewDataBinding.n(...)`, with 6 slots and `sViewsWithIds`. Its siblings do the same: RefreshListBinding, ComposeTabBinding, ComposePagerBinding, RelationBinding and WebActivityBinding. The base classes, such as RelationBaseBinding and WebActivityBaseBinding, extend `m4.ViewDataBinding`. What `n` does is only clear from how it is called: it maps a root view into an indexed object array. So I'm pointing everything at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments in the same order. That keeps the slot counts and index-to-field casts exactly as they are.

This has to happen across the whole binding set, not just this one file. Otherwise the subclass constructors wouldn't match their parents' types. The boolean unwrapping through `r` becomes `safeUnbox`. In WebActivityBinding, the title helper call becomes a plain `setText`. A test should inflate each layout and check that every cast field is non-null and of the right view type. It should also check that a null LiveData value unboxes to false.